The splash screen's onCreate asks for a title-less, fullscreen window using bare numbers (1 and 1024). Nobody reading it can tell what those numbers mean without looking them up. The code should state its intent in readable terms and behave exactly as it does now.

In BDLv_ActSplash.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.act_splsh). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Swapping in the named constants keeps the values identical, so behaviour is unchanged. Both calls stay ahead of setContentView, which matters because requestWindowFeature has to run before the content is set. I need imports for android.view.Window and android.view.WindowManager. I could instead move the title and fullscreen setup into a theme, but that would change styles and manifest wiring and go beyond a readability fix.

The same pair of magic numbers is in the other activities' onCreate, and other files pass literal values too: Toast durations, intent flags, the permission-check result. Those should get the same treatment so the codebase reads consistently. Since the compiled values don't change, a test adds little. At most, a quick launch check that the splash shows fullscreen without a title bar is enough.